When the cache-switch config endpoint answers with a body whose result is null, the rest of the config loading should still complete. The active and inactive parts must end up loaded, and the cache switch must simply stay marked as not answered. Today this path has no regression test. Tests also share the singleton config manager's cached config, so one test can leak state into the next. The goal is a test that pins this behaviour down and keeps tests independent.

The config manager is a singleton, reached through getInsatanceNoGet (the spelling is unclear but it is the existing name). It keeps a loaded config in mConfig. Because that field outlives each test, a config loaded by the splash test could make a later getConfig call skip the network entirely. So I reset mConfig to null before every test. The field is private, so I use Robolectric's ReflectionHelpers instead of adding a test-only setter to production code. This probably assumes a null mConfig is what makes getConfig fetch again; I still need to check that.

For the new case, I stub /app/common/cacheswitch to return {"result":null} and call getConfig. Then I wait until the stub has seen that request and the OkHttp dispatcher from HttpUtils reports no running calls. Only then do I check the outcome, so I'm not asserting while callbacks are still in flight. Next I wait until getConfigFile is non-null and reports both isActiveResponsed and isInactiveResponsed. Finally I assert that isCacheSwitchResponsed is false. The test should pin down that a null result neither throws nor blocks the sibling requests, and that it isn't mistaken for a real answer. Whether the active and inactive endpoints get sensible default stub answers still needs a look in StubServer. Only this test file changes.